In the issue search screen, when it is opened for the second tab (currentPager of 1), the search does not filter anything. The list is always fetched with an empty name, so whatever the user types is ignored. Also, after an off-shelf or sold action succeeds on that screen, the list refreshes as the first tab's list, with a different list type and adapter, so the user ends up looking at the wrong data. Searching on the second tab should filter by the typed text, and after a successful action the list currently shown should be reloaded.

Right now, when currentPager is 1, the search triggers load4AppByUser02. That method calls HttpUtil.load4AppByUser with type 2, page 1, size 10 and a hard-coded empty string as the name, so the typed text never reaches the request. The other branch, load4AppByUser, is probably the one that already uses the search text. Both success handlers after the offOrSold-style requests check for code "200" and then always call load4AppByUser. On the second tab that swaps the screen to the type 1 list and its adapter instead of refreshing the IssueeHoursBuyAdapter list the user was on.

The fix for the filter is to pass storeName instead of "" in load4AppByUser02. storeName is probably the field that holds the typed text and that load4AppByUser already sends. For the refresh, both success handlers need to branch on getIntent().getIntExtra("currentPager",0) == 1 the same way the search trigger does. A single source of truth for "which list am I showing" would be tidier. But the intent extra is already what the search path keys on, and it does not change during the activity's life, so repeating that check keeps the three decisions consistent without adding state. The toast with the server's msg still shows whether or not the code was "200". I'll update the comments that describe the old behaviour, both at the search call and on load4AppByUser02's doc.

Edge cases: if storeName is empty, the type 2 request behaves as before. If storeName can be null, I need to check how HttpUtil handles null before relying on it. A test should pin down three things. With currentPager 1, the type 2 request carries the typed name. After a successful action on that tab, load4AppByUser02 is called again rather than load4AppByUser. The default tab keeps refreshing through load4AppByUser.